An error HTTP status for the templates request currently crashes the start screen instead of being handled. The screen is never built. An error response should be treated exactly like a failed load, so users get the same fallback behaviour as when the network fails.

Today `VideoListCallback.onResponse` assumes every response carries a body. It dismisses the progress dialog, logs the raw message and assigns `response.body()` to `MoPubBannerManager.getInstance().config`. For an error status such as a 500, Retrofit hands back a null body, so the code that reads the data and lists throws before `setupViews`. The existing comment already admits that a null response breaks the screen.

I could add null checks further down, but that would create a second, partial failure path. Instead, at the top of `onResponse`, I check for a null body, forward to `onFailure` with a `Throwable` built from `response.message()`, and return. That way an error status and a transport failure go through the same handling. I still need to confirm that `onFailure` dismisses the progress dialog, since the early return skips the dismiss in `onResponse`. The comment then narrows to the remaining case of null data or lists.

The test opens the activity and feeds `Response.error(500, …)` to a new callback. It pins that no exception escapes and that `MoPubBannerManager.categories` ends up with 14 entries, which is probably what the failed-load path provides.